Several list adapters carry explicit casts that the compiler no longer needs. Examples are the cast of each fans-list entry to FansBean in FansAdapter, the casts on view lookups from the view-holder helper, and the casts of a list position to Integer. These casts clutter the binding code and raise redundant-cast warnings. The aim is to remove them without changing what any adapter shows.

In FansAdapter's fillData, every read from model.getFansList().get(position) is wrapped in a cast to FansBean before calling getAvatar, getNick, getIntro or getSex. This only makes sense if getFansList once returned a raw list. I'll drop the casts and call the getters directly, so the FansBean import goes too. That relies on getFansList probably declaring a typed element, such as List<FansBean>. I still need to check that, because with a raw list the calls won't compile. Nothing else in the method changes: the avatar is still BASEURL plus the path, and the sex value still drives icon_sex exactly as before.

The same cleanup belongs in the other adapters. getView on the helper is generic over its return type, so the TextView, ImageView and BGASwipeItemLayout casts in OtherAttentionAdapter, MoreDataAdapter, MyGiftAdapter, MessageGoodAdapter and CommentMsgAdapter are redundant. In MessageGoodAdapter the comment should still say that a wrong view type for sil_item_swipe_root throws, but it should refer to the assignment line, since that line no longer has a cast. In HeadCommentAdapter, the (Integer) casts on position inside mlist.get are unnecessary as well. None of this changes runtime behaviour. A clean compile with no new warnings is the main check. A render test that binds a FansData item and checks the name, intro, avatar URL and sex-icon visibility would show that the output is unchanged.